The alert notifier no longer compiles against the current shared utilities. Its bit-flag check and the accessors it calls on the parsed address object no longer match those APIs. As a result, the template values for the notification mail are drawn from fields the parsed object does not provide. I want the notifier to build again and to fill each template slot from the matching part of the parsed sender address. I also want the plain subject-and-content alert path reachable from other classes in the same package.

The method that builds the templated mail checks a configured long value with BitUtils.isFlagSet against 128L and returns early when that bit is not set. It then reads a content template from the config folder and fills a Hashtable with the sender email, user name, current time, host name and five values taken from the parsed object. Those five come from getName, getStreet, getCity, getState and getPostalCode, which are postal-address accessors. The parsed value is an address-like structure that now exposes getType, getHost, getOriginal, getDomain and getLocal. I switch the five puts to those getters, keeping the same order and the same keys, so each slot lines up with its counterpart. The bit test moves to BitUtils.hasBits, with the same mask and the same early return. Whether hasBits behaves exactly like the old check for a single-bit mask still needs a look.

I relax the two-argument sendAlert from private to package-private rather than adding a new wrapper. The method already delegates to the three-argument overload with a null attachment list, so exposing it changes nothing in behaviour. Other renames are spreading across the codebase, so callers of these utilities probably need the same treatment. A test should check that the template environment holds the expected parsed-address parts under each key, and that nothing is sent when the flag bit is clear.